The application test class still pins down the review prompt count: a prompt every fourth game, none after the player opts out, and none on the Amazon market. That rule should no longer be part of what these application tests hold. The suite should cover only registration markers, the app state store and the per-marketplace settings.

Today the review prompt test calls shouldPromptAppReview eight times and expects the pattern "---P---P". It then calls neverPromptAppReview and expects four refusals. Finally it sets the review prompt status to 3, switches the market to "amzn", and expects no prompt with the stored status left at 3. The class comment lists the review prompt count as one of the rules the application's jobs rest on. So if the test goes, the comment has to lose that item too, or it will describe coverage that no longer exists.

I am dropping the test outright rather than rewriting it. The review prompt is probably leaving the application's responsibilities altogether, and there is no new rule here to assert. Before finishing, I need to check whether assertFalse and the setMarket helper are still used by the remaining tests, so I don't leave unused imports or helpers behind. I also need to check whether shouldPromptAppReview, neverPromptAppReview and the preference accessors for the prompt status still exist in the app. If they do, I should decide on purpose whether they keep any coverage elsewhere, rather than leave them quietly untested. The other tests in the class, such as the app state lookup returning "skin-3000", stay as they are.